Across the activities, every navigation call builds an Intent into a throwaway local variable (home, gogo, tune, pp and so on) and uses it once on the next line. This adds clutter, and the inconsistent names make the navigation code harder to scan. I want the Intent created inline at each call site, with navigation behaving exactly as before.

In this screen, the options-item handler builds a local Intent named tune for CrList, starts it, and then applies the slide transition. The back-key handler builds a local named home for GT6Main, starts it, and calls finish(). Neither local is read again or given extras or flags before startActivity, so each variable only adds a name. The same pattern repeats in the info screens, the ESD screens, Splash2 and SortTiCrList, with names like gogo, home2 and intent. I am collapsing each pair into a single startActivity(new Intent(...)) call.

The order of calls matters, so I keep overridePendingTransition after startActivity and keep finish() and super.onStop() where they already are. I keep the context argument, whether this or Foo.this, as it is in each file. Behaviour should be identical, so no new tests are needed. It is still worth a manual check that Up, back, and the new-tune and sort menu items open the same screens with the same transitions.